In ServiceActivity, the property that holds the bike the user picked for a service mail is called selectedBikeName. It does not hold a name, though: it holds the whole My_Info record, and the mail body reads the ICCID, frame drawing number and serial number from it. The misleading name makes the support-mail code harder to read and invites mistakes, such as comparing it to a string or putting it straight into the text. Rename the property so it says it holds the chosen bike. Behaviour stays exactly the same.

Right now ServiceActivity declares `var selectedBikeName: My_Info? = null`. Its KDoc says BikeChoiceDialogFragment sets it, and that null means no bike is chosen yet, the "-" entry was picked, or the subject changed since. The send handler uses it twice. First, it refuses to send while it or selectedSubject is null, unless the subject is "add new bike" or account registration. Second, if it is null the body has only the user's text, login name and greeting. Otherwise the handler fills the template placeholders DATA_ICCID, DATA_RAHMENZEICHNUNGSNUMMER and DATA_SERIAL_NO from `OBU.static.iccid`, `BIKE.static.rahmen_drawing_id` and `BIKE.static.rahmen_serialno`, with "-" as the fallback.

The problem is only the name. The type is My_Info and every reader goes through its nested fields, so "Name" is wrong. That matters because the bike-choice dialog also keeps a separate `bikeNames` array for the label text. Two things with "name" in them, one a display string and one a data record, are easy to mix up when someone changes that dialog later.

I'll rename it to `selectedBike`. That matches `selectedSubject` next to it and says what it holds. I thought about holding only the fields the mail needs, or a plain string. That would be a real redesign, and the template needs three separate values from two sub-objects, so the whole record is the right thing to keep. The name is what needs fixing, not the type. The KDoc already describes a choice, not a name, so it can stay as it is.

Every use has to move together. That means the declaration, the validation condition, the null check that picks the plain body, the three placeholder replacements, and both assignments in the bike-choice dialog. One of those assignments sets null when `which == myInfos.size`, the trailing "-" entry, and the other sets `myInfos[which]`. There is also the reset to null in the subject dialog. The nullability, the safe calls and the "-" fallbacks stay the same. The rename has to keep `myInfos.size == which` as it is, since that comparison is what maps the extra last list entry to "no bike". The property is public, so I still need to check whether anything outside this file uses `selectedBikeName`, such as another activity, a layout data binding or a test. I expect nothing does, and the compiler will flag any leftover Kotlin use.

Edge cases stay as they were, and I want to be sure I don't change them by accident. Changing the subject still clears the bike and resets the label to the bike_choice string. Picking "-" still gives null and sends the short body. The add-new-bike and registration subjects still skip the "please fill out" dialog even without a bike. The label still shows `bikeNames[which]`, which is separate from the stored record.

For tests, this is a pure rename, so the existing behaviour is what needs pinning down. Choosing a bike should put its ICCID, drawing id and serial number into EXTRA_TEXT. A bike with missing static fields should produce "-". Choosing "-" should store null and produce the short body. A subject change after a bike choice should clear the stored bike. A normal subject with no bike should show the please_fill_out dialog. If instrumentation tests for the service screen exist, a green build plus those checks covers it.